The SharedUiTest check of popup dismissal calls showAtLocation with a bare 0 as the gravity argument. It works, but the meaning is hidden. The call should say plainly that no gravity is applied, so the test is easier to read and maintain.

In SharedUiTest, the test builds a PopupWindow around a plain View and attaches a DismissEnableListener for the anchor. It then calls showAtLocation on the activity's decor view with 0 for gravity and 0, 0 for the offsets. After that it checks that the anchor is disabled while the popup shows and enabled again after dismiss(). The literal 0 for gravity is correct, because it equals Gravity.NO_GRAVITY. But a reader cannot tell it apart from the two offset zeros next to it.

I will pass Gravity.NO_GRAVITY and add the android.view.Gravity import. I keep the offsets as 0, 0 because they are plain coordinates and need no constant. Behaviour does not change, since the value is the same. The assertions on anchor.isEnabled() before and after dismiss stay as they are and still cover the enable/disable cycle. Any other test that passes a bare gravity value probably deserves the same look.